When an order's stored creation date cannot be read as yyyy-MM-dd, building the tracking list throws and the list does not load. The comment beside that code already promises that an unparseable date shows as an empty string instead. The code should keep that promise.

In the loop over `group.orders`, each `tracking.dateCreated` goes through `SimpleDateFormat("yyyy-MM-dd").parse(String)` and is then reformatted as dd/MM/yyyy through `start?.let`. The comment says a null parse gives an empty string, but the one-argument `parse` never returns null. On bad input it throws `ParseException`, so the null-safe branch never runs and one bad date probably breaks the whole tracking list. I want to use the overload that takes a `ParsePosition` starting at 0. That overload returns null on failure instead of throwing. The existing `?.let` and the empty-string fallback then do what they claim. A try/catch would also work, but it adds noise when the code already expects a nullable value.

One edge case: the position-based parse still accepts input that has trailing text after a valid date. A test should pin down three things. A well-formed date reformats correctly. A garbage string yields an empty date with no crash. An empty string does the same.